When the applet starts, the off-screen drawing area does not get the black background. Before the first interaction it can show a wrong, light background or clear to the wrong colour. The display should be black from the very first frame, like the rest of the animation.

In init, the code creates buffImage with createImage(wApp, hApp) and gets buffGraphics from it. After that it builds the vertices and calls rotate(). Only near the end, after the mouse listeners are added, does it call setBackground(Color.black). The image's graphics pick up the applet's background colour when they are created. clearRect in paint also fills with that colour. So by the time the background turns black, buffGraphics already holds the old default colour. The first frames, and possibly every clearRect on that buffer, use the wrong colour.

The simplest fix is to call setBackground(Color.black) before createImage and getGraphics, and drop the late call. I could set the colour on buffGraphics directly or fill the buffer by hand in paint, but that adds a second place to keep in step. Moving the call keeps one source of truth. I still need to check whether paint or update sets its own colours. A test should confirm that the first painted frame is black.